On the home screen, posts saved on the device never appear while the list is still waiting for the server, so the user sees an empty page until the network answers. Stored posts should show whenever no server posts are loaded yet, or when the server reply has none. A misleading comment on replying to others' comments also needs correcting.

The local-load path queries `dynamicDao` for stored rows, but it only uses them when `tracks == null`. Yet `tracks` starts as an empty list and is null only after a server parse finds no tracks array. So in the usual case, before the server answers, the check fails and the stored posts are dropped. I widen the condition to null or empty. Inside the branch the code probably adds rows into `tracks`, so when it is null I create a new `ArrayList` first to avoid a null dereference. I still need to confirm what the rest of the branch does with `tracks`. One edge case changes: if the server legitimately sends an empty array, the local rows now fill the list too. That seems acceptable, since it matches showing stored posts when the server has nothing. When `tracks` already holds server posts, the local rows still do not replace them.

Separately, the comment at the top of `showCommentsToOther` says the tapped comment object is reused and added as a second entry. As I read it, the bean is probably a fresh reply draft built by `DynamicCommentAdapter`, though I should confirm that in the adapter. I am rewording the comment only.

Tests should cover three cases. With `tracks` empty at start, the stored posts appear. With `tracks` null, there is no crash and the stored posts appear. With `tracks` non-empty, the list is left as it is.